The number-represent-shape entity no longer builds against the current game-world API. It reaches the world through an unclearly named accessor, and it signals level completion with a call the world no longer offers. Please bring it in line with the world's present interface so the activity compiles and still finishes once every shape is matched.

Today the NumberRepresentShapeEntity constructor gets its world by calling m() on NumberRepresentShapeGame.getInstance(). Then it removes the given sprite from that world, because this entity takes the sprite's place. In the touch handling, once the dragged answer matches, it sets mIsMatching. It then asks mWorld.isAllMatched() and, if true, calls mWorld.onComplete(). The world classes are being moved to a shared vocabulary, and the sibling games already use it: NumberNameTraceGame is reached with getInstance().getWorld(), and sounds go through playSound. So m() and onComplete() no longer fit here.

I'll switch to getWorld() for the lookup and finish() for completion. The all-matched check and the removal of the sprite stay as they are, so completion still happens only after every shape matches. I still need to check that finish() ends the level exactly once if the last matches come quickly. A test should show that matching all shapes ends the activity, and that a partial match does not.